The command-completion listeners copy their popup field into a short-lived local (such as `popup`, `p` or `pop`) and then work only through that alias. In `IconSelectPackLoadedListener` this just adds noise and makes it harder to see which object is being changed. The listener should refer to its `owner` field directly, and its behaviour should stay exactly the same.

Right now `onCommandCompleted` assigns `owner` to a local `popup` and does everything through it. It returns early if `getBaseActivity()` is null. Otherwise it removes the managed command and hides the loading view. It then takes the icon pack and resource names from the `IconPackTask`, turning a null name list into an empty `ArrayList`, and resets `resourceNames`. Finally it clears `isLoading`, sets a new `ResourceIconAdapter` and calls `reloadIcons(true)`. The alias gives nothing extra: `owner` holds the same reference, and nothing reassigns it during the method. So I can drop the local and use `owner` everywhere. The order of steps, the null checks and the early return all stay as they are.

I apply the same cleanup to the sibling listeners, such as `IconListResultHandler`, `ListSetupListener`, `TagMenuSelectListener`, `PhotoLoadedListener` and the others, so they all read the same way. I rename nothing else. Since behaviour doesn't change, the existing tests are enough. A check worth having: with a detached owner, nothing happens at all, and a null `getResNames()` still leaves `iconNames` empty rather than null.